Queuing a download for a URL that is already waiting in the download queue adds it a second time. The existing duplicate check looks at the wrong queue, so the same file can be fetched twice. Repeated download requests for one URL should reuse the already queued task instead.

In HttpManager, before a download task is queued, the code walks requestQueue looking for a RequestTask whose url matches the incoming one. Downloads live in downloadQueue, though, so a pending download for the same URL is never found and a second task is enqueued. The fix is to run the same loop over downloadQueue: same guard on null and size, same cast to RequestTask, same compareTo on url. Deduplicating across both queues is the other obvious option, but a plain request and a download for one URL are probably different operations, so I keep the check scoped to downloads.

One edge case needs a look. After the loop, `task` still holds the last element scanned even when nothing matched, since it is only broken out of on a match. I have to confirm the code that follows tells a real match apart from a finished loop. A test should queue the same URL twice, expect one download entry, and check that a different URL still gets its own task.